The day-summary bean classes have unclear, garbled names such as gMrTemperatureDayBean, mEOHeartRateDayBean and SsJBloodOxygenDayBean. This makes the temperature, heart-rate and blood-oxygen screens harder to read and search. They should carry plain names, with behaviour left exactly as it is.

TemperatureVM.refresh builds a gMrTemperatureDayBean inside toAwait, wrapped in OnErrorReturnAwait. If anything throws, that wrapper posts a fresh empty bean to temperatureLiveData. The same bean type is used in TemperatureFragVM.queryDay and in the FlowCollector in TemperatureFrag. The bean itself is a data class with defaults: -1f for readings, 0 for nowTime and an empty entry list. The "gMr" prefix is unclear and adds nothing, so I'm renaming the class to TemperatureDayBean. I'm cleaning up the heart-rate and blood-oxygen beans the same way.

This is a pure rename. I'm not adding a typealias or keeping the old name around, because two names for one type would keep the confusion alive. That means every reference has to move together: the class declaration, imports, MutableLiveData type parameters, constructor calls in the normal and error paths, and collector signatures. Defaults and field names stay as they are. Callers I can't see probably also reference these beans, so a full build is the check. No new test is needed; existing tests should still pass, and the empty-bean-on-error path should still post a default bean.